The account and password POST helpers in ApiHelper have ordinal names: postPrimary, postSecondary, postTertiary, postQuaternary, postQuinary and postSenary. These names say nothing about which endpoint each one calls. Callers in the bind-account, password and union-ID screens are hard to read, and it is easy to call the wrong one. Each helper should have a name that says what it does, and every caller should be updated to match.

Each of these six static helpers takes a parameter map and an f callback. It gets one URL from ApiUrls and passes it to postRequest. The only thing that tells them apart is the URL getter: getUnionAccountUrl, getBindAccountUrl, getPasswordSetUrl, getPasswordResetUrl, getPasswordModifyUrl and getUnbindAccountUrl. So the clearest fix is to name each method after its URL: postUnionAccount, postBindAccount, postPasswordSet, postPasswordReset, postPasswordModify and postUnbindAccount. I considered merging them into one method that takes the URL or an enum. I'm not doing that because it would change every call site's shape, and a plain rename is enough to remove the confusion. The bodies and signatures stay exactly the same.

Since this is a rename with no aliases, every caller has to change together. Those are BindAccountActivity (union accounts), BindIdentifyActivity (bind), SettingIDPasswordActivity (set password), FragmentUnionIDWithPhone (reset), ModifyIDPasswordActivity (modify) and BindedAccountAdapter (unbind). BindAccountTest also calls postSecondary and needs updating too. The risk is mismatching an old ordinal to the new name. I'll check each mapping against the URL getter in the method body, then grep for any leftover ordinal names. The existing test should still pass unchanged once it calls postBindAccount, which shows the bind behaviour stays the same.